In the user center, the entries for my products, activities, brands, albums and shares all open the same user-data screen with nothing passed to it. The fans and friends entries open the relations screen the same way. Each screen therefore cannot tell which list to load or whose data it is, so tapping any of these entries fails to show the right content. Each entry should open its screen already scoped to the current user and to the kind of list that entry stands for.

Right now each branch in the click handler of UserCenterAdapter matches a drawable id in itemValue.span. Five of them start YkUserDataActivity and two start TheylikeActivity, and every one passes an empty Object array to Navigator.start. The target screens get no extras at all. That explains the problem: YkUserDataActivity cannot know whether to show products, activities, brands, albums or shares, and TheylikeActivity cannot know whether to list fans or friends, or for which user.

The fix is to fill those arrays with key/value pairs in the form Navigator already accepts. For the data screen, each branch passes "mytype" with the matching ContentType (Product, Activity, Brand, Album, Share) and "user" with userInfo. For the relations screen, the pair is "object_type" with "fans" or "friends", plus "user". TheylikeActivity is also opened elsewhere with object_type "product" and an object_id, so it probably switches on that string. Reusing its existing keys is better than adding a separate screen or a new key. I should confirm the exact key names each activity reads. I also need to check how it behaves if userInfo is still null at click time, because the adapter would then pass a null user.

The same key/value pattern shows up in other places. UserRelationAdapter opens YkUserPageActivity with the user, and ProductDetailAdapter opens TagwallActivity with the product. A test should click each user-center entry and assert that the started intent carries the expected mytype or object_type and the user extra.